Several nested feature-flag types (volume, brightness and EV station mode) are moving to compiler-generated Parcelable support. Once they do, the hand-written reader for RawFeatureFlags can no longer refer to their creators the way it does today, so the module stops compiling. The reader needs to keep building and keep decoding the same parcel layout, so that feature flags still survive IPC and state restore.

Today RawFeatureFlags.createFromParcel reads each optional nested field as a presence int followed by the nested object. It gets each object through the type's companion, for example RawVolumeFeatureFlag.CREATOR.createFromParcel. With @Parcelize, the generated CREATOR is probably a static field that Kotlin source cannot reach as a companion, so those references break. The fix that matches what I am doing in Shadow, Type, Asset, Bgm and the other readers is to ask for the creator with kotlinx.parcelize.parcelableCreator<T>() and keep every read in its current position. I only switch types that are moving to @Parcelize. RawModeFeatureFlag still has its own hand-written companion, so it keeps using CREATOR directly. That is also why ContentFit and IdleTime stay on CREATOR in Shadow.

The presence checks do not change. fallbackSecurity is written with the condition flipped (readInt() != 0 yields the object, else null), but it means the same as the others. evStationMode and fallbackSecurity share EvStationModesRaw, so both use the same creator. A test should round-trip RawFeatureFlags through a Parcel twice: once with every optional field null, and once with all of them populated. It should also check that signageSupported, which is read last, still comes back correctly, because that shows the nested reads consume exactly the bytes the writer produced.